The server response models for the comment list (and the other result classes) are cluttered with public setters that nothing seems to need. They should be read-only views of parsed data, so callers cannot change a response after it arrives and the classes are shorter to read.

CommentListResult wraps a DataBean that holds totalPage and a commentList of CommentListBean items. Each comment carries name, time, content, images and type. Every field has both a getter and a setter, and the outer class also exposes setData. These objects are probably filled from JSON by a reflection-based parser that writes private fields directly, so the setters are likely just boilerplate and never called. I plan to drop every setter and keep the getters, and to do the same in PreOrderResult, SearchResult and the other result classes so they stay consistent, while in ProductDetailResult also dropping the getters getImageUrl and getFactorPrice. Making the fields final or adding constructors would be tidier, but it could break field-based deserialization, so I am not doing that.

The risk is any code that still calls a setter, for example to patch a comment list or reset totalPage locally. The project needs a search for such calls, and those callers need to change. I also have to confirm the parser does not depend on setters. A test should parse a sample comment-list payload and check that every getter returns the expected value.